When a region made of several rectangles is converted to a WMF region, every scan ends up with the first rectangle's location, top and bottom. The other rectangles are lost. Each scan should instead reflect its own rectangle so that multi-rectangle regions convert correctly.

In RegionConverter, the branch that builds a WmfRegion allocates one WmfScanObject per rectangle in rects. Each scan gets a single scan-line Point plus a top and a bottom. The loop runs over l, but every value is read from rects[0], so all scans come out the same. A region with several disjoint rectangles collapses to a copy of its first one. The comment even states this, so it looks like a deliberate choice rather than a slip with rects[0]. The fix is to index by l for the point's x and y and for top and bottom, still rounding through RoundingUtils.roundToInt as now, and to update the comment to match.

I'm not changing the structure of one point per scan. Whether that is an adequate WMF encoding for wider rectangles probably needs a separate look. A single-rectangle region behaves the same either way. A test should convert a region with two or more rectangles at different positions and check that each scan's point, top and bottom match its own rectangle, not the first one.